The picker's focus listener still casts the activity's binding to the old `PickerBinding` type. The picker now uses the standard view binding for activity_picker. Focus changes should keep driving the Lottie animation against that binding, so the cast can't fail and the code compiles.

Right now MultiFocusChangeListener, for any kind other than 0 or 1, treats target as a PickerActivity and reads its binding. On gaining focus it calls e() on lottieView. On losing focus it calls b() and then setFrame(0) to rewind. Each time it casts the binding to `databinding.PickerBinding`. PickerActivity is moving to `BindingActivity<ActivityPickerBinding>` built by ActivityPickerInflater, so that cast would fail at runtime. The old type probably won't compile either once the other call sites move off it.

The fix is to switch the import and the three casts to `com.image.compress.and.convert.databinding.ActivityPickerBinding`. The field is already named lottieView there, so nothing else in this branch changes, and the kind 0 and kind 1 branches stay as they are. I could drop the cast by typing obj.binding directly, but I'm keeping the explicit cast for consistency with the other listeners. A test should check that focus gain calls e(), and that focus loss calls b() and rewinds to frame 0, on the new binding.